When an image effect task runs out of memory in the background, it tries to show the out-of-memory alert dialog straight from the worker thread. That fails, and the user never sees the warning. The dialog should reliably appear so users know why the operation failed.

In EffectAsyncTask, onOutOfMemory checks mOutOfMemoryAlertDialog.isShowing() and calls show() inside a try/catch that swallows everything. doInBackground calls this method, so show() runs off the main thread. Android refuses that, the exception is silently eaten, and the alert never appears. The same pattern exists in the trimming, rotation, image-save and other-app-intent tasks, so I am fixing them all alike. I am not moving the dialog into onPostExecute, because that would mean threading an error flag through each task's result. Instead I post the existing check-and-show block to the UI thread with mActivity.runOnUiThread.

I keep the swallow-all try/catch inside the Runnable. If the activity is finishing by the time the post runs, show() can still throw, and that should stay harmless. The isShowing guard also has to run inside the Runnable, so repeated calls do not stack dialogs. A test should trigger onOutOfMemory from a background thread and check that the dialog ends up showing.